On the trip home, tapping the climate panel opens the climate screen without the forecast the trip home is already showing, so the climate screen has nothing for the trip's city. It should receive that same forecast, because it is the data the user just saw and there is no reason to make them wait or see an empty screen.

In TripsFragment1, the callback that receives the city's WeatherResponse casts args[1] and saves it in weatherResponse1. It then builds the hourly list and fills the temperature view. The climate panel's click probably sends weatherResponse under "WEATHER_RESPONSE", and nothing I know of sets that field, so the extra arrives as null. I could change the click handler to read weatherResponse1, but the simpler fix is to save the response into weatherResponse, the field the handler is meant to pass. I still need to check whether anything else reads weatherResponse1. If something does, it would stop being filled, and I would rather find that now. A tap before the forecast arrives would still send nothing, which is expected.

I want the test to follow the real flow. It signs in with trip 102, opens "MYBLACKBOOK2", and waits up to 10000 ms until tf_temp is visible, so the forecast has loaded. Then it taps climate_layout and reads the next activity's serializable extra. A non-null check alone is weak, so I also compare timezone_offset with the value from the backend's weather data. That shows it is the same forecast the trip home displayed.